The feedback list and reply-update requests write their full request URL to the Android log. That URL ends with the appended token, so the token lands in logcat. The log lines should still show the endpoint but leave the token out.

In both methods the code appends `token` to a fixed endpoint string and passes the result to `Log.i` under the tags "feedback" and "ender". It then posts to that same `url`. The token is concatenated directly, with no separator or parameter name, so the logged text carries it verbatim. I keep `url` unchanged for `client.post` and log `url.replace(token, "")`. That leaves the endpoint in the log for debugging.

The other option is to split the literal into a base-URL variable and log only that. I prefer the one-call form because it matches the identical edits in the device and account services, where `token` and `getParamString` are stripped the same way. If `token` is empty, the replace leaves the URL intact. If `token` could be null, `replace` would throw, so the try block that builds it still needs a look. A test should pin down two things: the logged string never contains the token, and the posted URL still does.